Today there is no way to change the author recorded in a summary-information property stream. Callers can only leave it as it is. They want to overwrite the author in place, so a document can be re-saved with a new author and keep its stream layout. When the new name does not fit, it should be cut short.

The enclosing class holds the raw stream bytes in entry.data and has no way to write the author. The layout gives the first section's offset at byte 44. The property count sits four bytes into the section, and ID/offset pairs start eight bytes in. I plan to walk those pairs and find ID 4. I edit it only if its value is a byte string, type 0x1E. The declared byte count follows that type tag. I treat that count, capped at the bytes really left in the stream, as the room I may use.

I keep the edit in place rather than growing the string. Growing it would mean shifting every later property and rewriting the section size and offsets. So I encode with ISO-8859-1, which probably turns characters outside Latin-1 into replacement bytes. I leave one byte for the terminator and zero the whole old span so no stale tail remains. Then I store length plus one as the new size.

Every read needs a guard. I return early on streams under 48 bytes, read the count only when it fits, and stop the loop at the data's end. Tests should cover four cases:
- a short author is written with the padding zeroed;
- an over-long author is cut to the room minus one;
- other properties and the stream length stay the same;
- a tiny or non-string entry is left untouched.